When debug logging is on, the logger writes an exception's dump to the log file twice. If writing to the log file fails, the failure is routed back through the same file-writing path, so it fails again and can loop. The file writer is also left open when a write throws. A format pattern that throws leaves partial output that gets prepended to the next formatted message. Each logged event should appear once, and a failed write or format should not corrupt later logs.

Today e(Throwable) calls the three-argument e, which already appends the dump to the file, and then calls appendLogFile with printException(t) itself. The existing comment even says so, and the result is two copies per exception. The fix is to call Log.e directly for logcat and keep the single explicit appendLogFile call. That way the file gets exactly one copy, and the logcat output is probably unchanged from what the three-argument e emitted.

In appendLogFile, the catch block calls e(ex). That writes through appendLogFile again. If the file is unwritable, that call fails too and recurses back into the catch, so it can loop until the stack runs out. Reporting the failure to logcat only, with Log.e(tag, ...), breaks the cycle. Separately, if bw.write or bw.flush throws, bw.close is skipped and the writer is leaked. Moving close into a finally fixes that. The file is still reopened for every line, so each line is on disk immediately, as before.

The formatter's format calls formatter.format and then builder.setLength(0). If the pattern throws, for example on a bad conversion, the reset never runs, and the partial text stays in the builder ahead of the next message. I take toString inside the try and do the reset in a finally, which keeps the ordering: the string is captured before the clear.

Tests should check three things:
- One e(Throwable) call produces exactly one dump in the file.
- A failing file write logs once to logcat without recursion.
- After a throwing format call, the next format returns clean output.